In the course chat screen, ending an activity can fail over the network with no message, so the teacher is never told. Separately, after submitting camera images, the selected-image count keeps growing instead of starting fresh, which can wrongly block or miscount later selections.

The end-activity request's onFailure callback is empty, so a network error leaves the user with nothing to go on. I want a short toast saying ending the activity failed and to try again later ("结束活动失败，请稍后重试"). The callback can fire after the activity is gone, so I guard it with ActivityUtils.isDestroyed(CourseChatActivity.this) and skip the toast when the activity is destroyed. A test should fail the call and check that the toast appears while the activity is alive and does not appear after it is destroyed.

In the camera-result branch, the code builds albumItems from imageUris, adds imageUris.size() to selectedImageCount, then calls submitWebLinkList. Those images are submitted right away, so counting them as still selected is wrong. The count probably caps later picks, so it should drop to 0 after submission rather than be left alone. I still need to check that nothing else relies on the running total. A test should run two camera submissions in a row and assert the count is 0 after each.